The withdraw-history request in WithdrawHistoryFragment, like several other Volley calls in the app, passes its HTTP method as a bare integer 1 with a comment saying it means POST. Readers have to know Volley's internals to understand it. The request should state POST by name, with unchanged behaviour.

Right now the history request builds an AuthJsonRequest with the literal 1 as its first argument, and a "// 1 = POST" comment explains it. Volley's Request.Method.POST is probably the constant 1, so the request behaves the same either way. The problem is readability: the comment can drift from the code, and a magic number in the method slot is easy to get wrong. Other call sites such as TodayTaskActivity and WithdrawFragment also use the bare 1, while LoginActivity already uses Request.Method.POST. I want one consistent form across the app.

I'll import com.android.volley.Request and pass Request.Method.POST. That lets the comment go, since the name says what it means. Nothing else in this file needs to change. The other fragments and activities get the same treatment so they match. There is no new logic to test. A check that the request still goes out as POST to Constants.WITHDRAW_HISTORY with the same post_param would be enough.